Tapping a chat notification that arrives while the app is in the background opens the splash screen, and then the main page always lands on the first tab. The user has to go and find the Messages tab to read the message the notification was about. The tap should bring the user straight to the Messages tab. This should work whether the main page is still alive and receives the request as a new intent, or has to be created fresh.

Today MainTabActivity's onCreate calls switchTab(currentTab) right after the fragments are set up, and currentTab is never saved, so it always starts on tab 0. onNewIntent only calls super and ignores the intent. The splash screen calls PageRouter.openMainPage() with no extras, so nothing tells the main page which tab was asked for. I plan to pass an "index" string extra along the whole path. SplashActivity forwards its own "index" extra, and PageRouter gets an openMainPage(String) overload that puts it in the extras. The no-argument version delegates with null.

On the main page, one helper handles both paths. It maps the index to rb_find, rb_watch, rb_message or rb_me. It checks the value with StringUtils.isNumeric and requires it to be below the array length. Then it sets currentTab and checks that RadioButton directly. I don't use RadioGroup.check because that would fire the group's change listener twice. On a new intent, the existing tab listener does the switch. In onCreate, the helper runs before setupTabListener, and the switchTab(currentTab) that follows uses the updated value. A missing or non-numeric extra leaves tab 0. I'm leaning on isNumeric to reject negative values, which probably holds but needs a look.

The test should pin down a tapped notification's intent going through SplashActivity, and the intent it starts leaving rb_message checked. This should hold both when that intent is delivered to an existing activity via newIntent and when a fresh activity is built with it.